The in-game floating ball and its menu record no operation statistics the way the home page does. We want a statistics event for a tap on the floating ball and for each menu action: refresh, send to desktop, exit, share and gift. This lets us see how players use these controls.

AppOperationStatisticsUtil already has page-scoped wrappers. statisticBase_home passes a "home" page key and a map built by getParaMap(area, action) to statisticBase, and public methods such as home_search call it. The game screen has no counterpart. The offline play activity still calls an older EventStatistics.onFloatViewClick, and the intent is to switch it to this util. The clean fit is to mirror the home pattern: a private statisticBase_game that tags events with "game", and one public method per control, each passing a Chinese area label ("悬浮球区域" or "菜单区域") and an action label. I won't build a generic method that takes strings, because named methods keep the labels in one place for callers.

Callers must change too. The float view click in the offline activity moves to game_floatview. The refresh, desktop, exit, share and gift handlers probably need hooking up where the menu is built, and that still needs a look. A test should check that each method sends page "game" with the exact area and action labels.